The credit tab tests carry Javadoc that starts with "Job 4:", a label from a planning breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay clear and accurate as the project moves on.

In CreditFragmentTest, the comments on opensWithPageOneThenRowOpensProductAndLoadMoreAddsPageTwo and filterChoiceClosesItsDropdown both begin with "Job 4:". The rest of each comment is a useful summary. One says page 1 loads two seconds after opening, a row opens its product, and load-more adds page 2 and then ends. The other says a header toggles its dropdown, hiding the others, and picking a choice closes it. The prefix only points to an outside work breakdown, so the fix is to drop it and keep each summary word for word, starting it with a capital letter. I could rewrite or expand the summaries, but they already match what the tests assert, so I will leave them as they are.

Nothing in the test logic changes, so no assertion or timing is affected. Other test classes probably use the same "Job N:" style, so I still need to search the project for it and clean those up the same way.